The card content class behind the allowed-contact and suppressed-notification rows does not build. It names the foundation library's fill element type, which app code cannot reference, and some helpers it calls are not imported. It needs to compile so those screens work.

In FilterCardContent, the column branch pads baseModifier and then chains `androidx.compose.foundation.layout.c_2.b` onto it through `j`. The local holding that value is typed as FillElement, and that type is imported. As far as I can tell, FillElement is not part of the library's public surface, so naming it is what breaks the build. The file also calls helpers from packages such as F, I, U, s and c2 that are probably not all imported. The meaning of those short names is unclear to me.

I'd rather widen the local's type to Modifier than drop the annotation. The value is only ever chained onto paddedModifier, so Modifier is all the code relies on, and keeping an explicit type documents that. I'll add the missing imports, plus EffectAndListHandler under the alias ContactListContent, which the file probably refers to by that name. The alias and imports still need a check against their uses elsewhere in the file. A test should render the rows for both an AllowedContactEntity and a SuppressedNotificationEntity, and confirm each card fills its width with padding.